The reaction-mapping standardizer action does nothing useful: any call throws "not yet: the chemistry core issue". A configuration can't name it either. Users need "mapreaction" in a standardizer configuration to compute a reaction's atom mapping and leave other structures alone.

Right now MapReactionAction.standardize1 only throws UnsupportedOperationException. The class carries no StandardizerActionInfo, so the configuration parser, which matches each token against that annotation's actionStringToken, can't resolve "mapreaction" to it. I'll annotate it with the name and the action-string and XML tokens all set to "mapreaction". The body will hand the molecule to SearchUtil.calculateReactionMapping rather than map atoms inside the action, so the mapping logic lives in one place. Like AromatizeAction and StripSaltsAction, it returns null for Changes.

The class comment will say non-reaction structures are left alone. I'm relying on calculateReactionMapping to do nothing for them, which I still need to check. StandardizerConfiguration has to list MapReactionAction among its known actions, and it builds each action through the Map constructor with null. Tests should build the configuration from "mapreaction" and check that a reaction gets mapped, that a plain molecule comes back unchanged, and that no exception is thrown.